PoolDeviceUtils still passes Android and Calendar APIs raw literals where named platform constants exist. It calls getSharedPreferences with mode 0, getSystemService with the strings "phone" and "window", and Calendar.get with the fields 1, 2 and 5. The code works, but a reader has to look up what each magic value means. The comment that explains those numbers also shows how unclear they are. The wish is for every such call to read by its platform name, with no change at all in behaviour. This matches the same cleanup going on across the other SDK utility classes.

Right now getUUID opens the "common_device" preferences with mode 0. getImei gets the TelephonyManager with the string "phone". getPhoneResolution gets the WindowManager with "window" through PoolSdkHelper.context. The date-based ID code reads calendar fields 1, 2 and 5. A comment spells out that these are YEAR, MONTH and DAY_OF_MONTH, and it also explains the +1 on the zero-based month. All of these values are exactly the platform constants Context.MODE_PRIVATE, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So swapping in the names is purely for readability. The compiled values are the same and the runtime result does not change.

I will use the named constants directly instead of adding local aliases or a helper. They are standard, anyone reading Android code knows them, and they document themselves. With the names in place, most of the calendar comment is no longer needed. I will shorten it to the one point that still matters: MONTH is zero-based, so the +1 stays. The zero-padding logic and the string building stay as they are. Context is probably already imported, because getImei takes a Context parameter. I still need to check that Calendar is imported as a type and not only used through a qualified name. The preference key names "common_device" and "common_uuid" stay as literals, so stored data is not affected.

The sibling utilities get the same treatment: PoolAreaUtils, PoolUtils, PoolReport and PoolSdkDialog. For the SDK version checks, 9 and 11 map to GINGERBREAD and HONEYCOMB. A test only needs to show nothing changed. For a fixed date, the generated ID should keep the same YYYYMMDD prefix, with single-digit months and days padded with a zero. getUUID should still return the value already stored in preferences.